The approval-condition query fails as soon as the caller asks for anything other than the first page. With Start 0 it returns rows as expected. With any Start above 0 it comes back empty even when the table holds far more rows than requested, so paging through approval conditions stops after page one. Start and Count should keep their current meaning: Start is the lower bound, Count is the upper bound, and Count is not added to Start. For example, Start 10 and Count 20 should return rows 11 to 20. The columns returned must stay the same.

In Custom1Activity the SQL is assembled with TextFunctions.concat and sent through DBSecQueryFunction.dbSecQuery against "transformdb". The paging condition sits directly on the join of RESOURCEAPPROVALPERMISSION and RESOURCEMASTER, as "ROWNUM > start AND ROWNUM <= count". ROWNUM is handed out only as a row passes the WHERE clause, and the first candidate always gets 1. If start is 1 or more, that first row fails "ROWNUM > start" and is dropped, so the next candidate also gets 1 and is dropped too. Nothing ever qualifies. Start 0 happens to work, which is why the first page looks fine and every later page is empty.

The fix is to number the rows before the lower bound is applied. The inner query selects the same seven columns plus ROWNUM aliased as RN. It keeps "ROWNUM <= count" there, since an upper bound on ROWNUM behaves correctly and stops the scan early. The outer query then filters on "RN > start". Because the outer select list is the same seven columns the query returns today, RN does not appear in the result. The ConditionColl section and the info log that prints it should therefore see the same shape as before. I could have used ROW_NUMBER() or an offset/fetch clause instead. The nested ROWNUM form keeps the current string-building pattern and the existing bound semantics, and it needs nothing newer from the database. Both values still pass through toRowNumber, so only digits and an optional sign reach the SQL text. I am updating the comment above the call to describe the row numbers and the inner query.

Edge cases: if Start is equal to or greater than Count, the result is empty, which matches "Count is an upper bound, not a length". A negative Start makes "RN > start" true for every row, so rows 1 to Count come back. I need to keep the concat order straight so Count lands in the inner clause and Start in the outer one.

A test should check that Start 0 and Count 50 still return up to 50 rows. It should also check that Start 10 and Count 20 return 10 rows where the old query returned none, that Start equal to Count returns nothing, and that the result still has exactly the seven existing columns with no RN.